On the job details screen, the job card's content cannot scroll. When a job has many pictures, a long description, a category and other details, the lower part of the card cannot be reached. The card's body should scroll so users can read and act on the whole job.

In JobCard, the main content Column uses fillMaxWidth and wrapContentHeight with top arrangement and start alignment. It has no scroll behaviour. The details screen places JobCard under Modifier.weight(1f), so the card gets a bounded height. Whatever does not fit is clipped. That problem grows now that the details screen also passes the job's gender preference into the card. Moving the back and share row into the header frees some space but does not remove the limit.

The simplest fix is to add verticalScroll(rememberScrollState()) to that Column. This needs imports for rememberScrollState and verticalScroll. The screen's comment says the action bar is pinned to the card's bottom edge. That bar probably has to stay outside this Column so the body scrolls under it and the bar stays fixed. I still need to check that. I also need to check that no parent scrolls vertically with unbounded height, because Compose throws on nested vertical scrolling with unbounded constraints. A UI test should fill a job with a long description at a small height and confirm the category can be scrolled into view while the action button stays visible.